When keystores are present, the HTTP client in ServiceApi takes its hostname checking from the process-wide default on HttpsURLConnection, so its behaviour shifts with whatever that global happens to hold. The client should use its own fixed, platform-style hostname verification.

Today, when hasKeyStores(context) is true and MySSLSocketFactory returns a non-null factory, the builder gets that socket factory together with HttpsURLConnection.getDefaultHostnameVerifier(). That value is a mutable static. Any code or library in the process that calls setDefaultHostnameVerifier changes it, and whatever it holds when sClient is built stays fixed in the client for good. The hostname check that goes with our custom socket factory then depends on call order and on other code. I want the client to own its verifier instead of reading it from shared state.

The project probably already has PlatformHostnameVerifier, so I will pass a fresh instance instead of the default. Before that I still need to check that it exists and what it does, ideally the normal platform hostname matching. Once the call is gone, the javax.net.ssl.HttpsURLConnection import is unused and should go. The path where there are no keystores, or the factory is null, stays the same. A test should build the client with keystores and confirm that a certificate matching the host is accepted and a mismatched one is rejected, even after the global default verifier has been replaced.